If the login screen is left before its QR code has arrived, the code still arrives afterwards and starts polling the server in the background. That polling runs while the screen is hidden and nothing stops it. A code that arrives after the screen stops should not be polled at all. When the screen is shown again, it should fetch a fresh code and poll that one.

When a QR code comes back, the handler exits any existing mSyncQRCodeTask and starts a new SyncQRCodeTask for that code. onStart calls getQRCode, and onStop calls stopSyncTask. The fetch is asynchronous, so the code can come back after onStop has already run. In that case stopSyncTask had nothing to stop, and the late code starts a poller that lives on while the activity is stopped. I'll track the lifecycle with an mStopped flag: set it to true in onStop and back to false in onStart. In the handler, after exiting any old task, I return early when mStopped is true. I don't try to cancel the in-flight request, because I'm not sure the fetch supports cancellation, and ignoring a stale result is simpler. onStart fetches a new code anyway. I'm also marking isStop in SyncQRCodeTask volatile, because exit() is probably called from another thread and the poll loop has to see the write.

The test should build the activity, run create, start, then stop, and wait until the QR drawable appears, which shows the code has been delivered. It should then assert by reflection that mSyncQRCodeTask is still null. I assume the image is still set on a late code, since the early return sits after exiting the old task and probably after the image update; that needs checking.